The predefined pens and brushes in the graphics package each build their colors through a different color type, Color for pens and NamedColor for brushes. They should share a single color type for known colors, so that the same color code resolves the same way everywhere.

Today createPen in PdfPens turns the int color code into a Color through Color.fromKnownColor. It builds a PdfRGBColor from Color.toArgb, but that object is discarded. It then wraps PdfRGBColor.fromColor(color) in a PdfPen with the argument true and stores the pen under the int code. Brushes are being moved onto Color3 using Color3.fromKnownColor and PdfRGBColor.fromColor. The pens need the same move, or the two paths keep resolving known colors through separate types. I swap the import and the three Color references for Color3 and leave the logic alone. That includes the dead PdfRGBColor construction, which may still have side effects I haven't checked. I also update the comment that names the method.

PdfRGBColor.fromColor has to accept a Color3. That needs a look, as do any other callers of the old Color type. A test should check that, for a few known color codes, a pen's color matches the corresponding brush's RGB value. It should also check that repeated getter calls still return the cached pen.